The phone-entry screen for registration and password reset no longer compiles against the current layout and exception class. Its view bindings point at IDs the layout no longer defines, and its error toast calls a message accessor that ServiceException no longer offers. It should build again and show server errors as before.

RegisterOrForgetActivity binds mPhoneET to R.id.phone and mNextBtn to R.id.btn_next. The layout now names these views phone_et and next, so the generated R fields the annotations reference are gone. When sending the verification code fails, the error handler toasts ServiceException's message through getErrorMessage. The exception now exposes that text as getErrorMsg, which is the same accessor name the response objects use. I am renaming only the references. Adding aliases to the layout or a getErrorMessage shim on the exception would keep two names for the same thing.

The same accessor switch applies in ContractVerifier's two error handlers. Other screens, such as the cashbook add page, are getting their bindings updated in the same way. The behaviour must not change: a ServiceException still shows the server's text, and any other error still shows "获取验证码失败，请检查网络连接". A test should make the code request fail with a ServiceException and assert that its message is toasted, and should check that the activity inflates with both views bound.